The GameOptions fields that hold the selected game mode and the championship's running time are named restoreFlag, gameState and unusedCounter. These names hide what the fields do, and callers compare against bare numbers. Each field should be named for its role so the mode checks read clearly.

Today restoreFlag holds the game mode: 0 for grand prix, 1 for time trial, 2 for championship. restoreBackup sets it to 2 when a saved championship comes back. gameState builds up the championship's race time in updateGpStandings, and unusedCounter gets that total times ten after the last track, so it is not unused at all. RaceCanvas switches on bare numbers, and MotoGpMidlet compares against 2 and 1. I am renaming rather than adding accessors, because the fields are public and read directly everywhere. The new names are gameMode, championshipTime and championshipTotal, plus saveChampionshipTime for the saved copy. Every literal mode check becomes a comparison against the MODE_ constants on RaceCanvas.

In SettingsScreen, keyPressed and paint only need the field name changed, since they already compare against MODE_CHAMPIONSHIP. The record store still reads and writes the same int in the same order, so existing saves should still load. Tests need updating: SavedGameTest should check that restoreBackup sets gameMode to championship and brings championshipTime back, and RaceRulesTest should reset gameMode to MODE_GRAND_PRIX.